The UML options codec still recognises its title section and option names through older XML wrapper accessors, while the other option handlers and the language file loader use the newer node-name and attribute-value calls. The codec should identify the "title" element and read each option's name the same way they do, so that UML options keep loading and saving while the XML wrapper API is reworked.

Today readOptions and writeOptions in UmlOptionsCodec only proceed when the config is an AbstractClassDefaults and the element's name, taken from getTagName, equals "title". Inside readOptions, each option's name comes from getAttributeNode2("name").getValue(). Elsewhere the same check is moving to getNodeName2: JBuilderIntegrationOption compares optionElement.getNodeName2() to "title" and reads the attribute through getValue2, and LanguageFile reads element names with getNodeName2. The new UiOptionsHandler follows that pattern too.

XmlElementWrapper is gaining a getTagName that just forwards to the underlying element, so leaving the old call in place would probably still compile. I still prefer one accessor for "what is this element called" across all option handlers, so that later changes to the wrapper only need to be tracked in one place. For an element, the node name and the tag name should be the same string, so the "title" gate should behave as before. That is worth confirming in getNodeName2 rather than assuming it. The attribute value should move to getValue2, matching how JBuilderIntegrationOption already reads AttributeWrapper values. A test should pin down three things. A "title" element with several option children still loads each property. writeOptions still emits the GeneralImport option. A non-"title" element is still handled as the method comments describe.